The rating-prompt check takes its settings object under the vague name `item`, which reads like a list entry rather than the saved preferences it actually holds. Related parameter names elsewhere are misleading too. Readers should see at a glance what each method receives, with behaviour unchanged.

Today `shouldRateApp` takes a JSONObject called `item` and reads `info_valorar_app` and `fecha_recordatorio_valorar_app` from it. When the flag is set and the reminder date is empty, it saves a date three days ahead through SettingsPreferences. Otherwise it returns true once today is on or after the stored reminder. Those keys are clearly settings values, so `item` misleads anyone reading the method or calling it. Renaming the parameter to `settings` fixes that without touching any logic. Each `getBoolean` and `getString` call just swaps the name, so the date comparison and the missing-key path that returns false stay exactly as they are.

In the same pass I am renaming `ExternalNotificationManager`'s constructor parameter from `extras` to `intent`, because it is an Intent and not its extras. I am also correcting the JsonCallback comment, since the main screen does receive push data through that callback. All of this is naming only, so existing tests should pass as they are.